Saving on the add/edit label screen is broken. The deferred action behind the save button expects different view-model and label types from the ones the screen actually hands it. So the save either fails outright or never reaches the code that writes the label. Saving must work in both cases. Editing a label should update the stored row that is found by its old name. Adding a label should store it at its own position, with the existing labels following in order. The auto-scroll variant of the same action has the same kind of type mismatch with what its callers pass in, and should work as well.

DeferredAction keeps a flag and four untyped slots, and invoke() casts them according to variant. Variant 1 is the label save. It reads the view model from second as a LabelViewModel, the name from third, the label from fourth as a ListItem, and onDone from first. Its constructor accepts those same types. The default variant reads ScrollPosition, ScrollPosition, AutoScrollCondition and ScrollerState, and null-checks only initialScroll and autoScrollCondition.

The cause is that the add/edit label screen's view model is s7.b_2 and its label is p7.a. The coroutine bodies that perform the save take exactly those types. SuspendTask handles the edit, running an UPDATE keyed on labelName. SuspendJob handles a new label, computing positions from label.c. With the old casts, the slot contents and the types the bodies expect never line up, so the save cannot run. The scroll variant probably has the same problem: its callers likely pass a LayerSizeStrategy, a ScrollSpec, a ScrollCondition and an AnimationSpec.

I will fix the casts and the variant-1 constructor signature rather than add conversion between the types. The slots are deliberately untyped, and any adapter would be an extra object that only re-wraps the same values. The slot layout stays as it is: onDone in first and the view model in second, unlike the parameter order. The null checks also stay where they are. labelName is still checked only on its branch, and in the default variant only initialScroll and autoScrollCondition are checked. Alongside this, s7.b_2 needs the labelRepository field that both save bodies write through, and the unused imports go. Any other code that constructs the default variant still needs a look, to confirm it passes the chart2 and conditions types.

A test should build variant 1 with flag true and with flag false, invoke it, and check that no cast fails. In the edit case, the row stored under labelName should take the new name, colour and timer settings while keeping its position and archived flag. In the new-label case, the label should land at label.c, with the other stored labels after it in order. For the default variant, invoking with the new types should pass both not-null checks.